Several upload tests repeat the same block that puts the file storage keys and access address into the backend's client configuration. These include the user photo test and the room cover, avatar and photo tests. The duplication makes the tests noisy and easy to let drift apart. Each test should set up storage in one consistent way.

In addsOnePhotoAndDeletesAnother, the test loops over qnSecretKey, qnAccessKey and qnBucket and sets each to a JsonPrimitive of the key plus "-value". It then sets qnAccessUrl to a placeholder address, and only after that signs in. The room tests RoomPhotoTest and RoomAvatarTest carry the same lines. Uploads need this configuration, and the main screen probably loads it. I want it in one place, so I am adding a protected static helper on BackendTest that writes the same values through backend.state().

BackendTest is the shared base here, and the room tests reach it through RoomTest, so it is the natural home. A per-file copy would keep the drift. Here I replace the block with a call to the helper and drop the now-unused JsonPrimitive import. The values and the order relative to signIn stay the same, so the test should still show one added photo and one deleted photo with the same assertions.